The LiveOps test support helpers have no way to check the push side of the SDK. A test can't easily wait for a notification that is posted asynchronously after a push arrives. Deep-link and launch tests also need a launcher activity even when the test app's manifest doesn't declare one. Push notification tests need both so they can assert on posted notifications and on where tapping them leads.

Today LiveOpsTestSupport can return the NotificationManager via notifications(context), and it already has waitFor and push. But each test would have to poll the shadow NotificationManager for an id by hand. Posting happens off the test thread, and picture pushes fetch their image after posting, so a direct read right after push is racy. I'll add posted(context, id), which waits until shadowOf(notifications).getNotification(id) is non-null and then returns that Notification. Tests that need a later state, such as an EXTRA_PICTURE arriving, can wrap posted in their own waitFor.

Tapping a push probably leads to the app's launch intent. Under Robolectric, getLaunchIntentForPackage returns null when the test manifest lacks a MAIN/LAUNCHER activity. A launcher(context) helper handles that. If no launch intent resolves, it registers plain android.app.Activity with the shadow PackageManager and adds a MAIN/LAUNCHER intent filter for it. Then it returns the resolved component. It checks first so a real manifest launcher wins and nothing is registered twice, and addActivityIfNotPresent keeps repeated calls harmless. Tests should pin down that a posted push has the right id, channel and title, and that launcher returns a non-null component both with and without a declared launcher.